Getting at the health data analysis singleton is awkward. Kotlin callers have to go through `HealthDataAnalysis.instance`, and Java callers go through `HealthDataAnalysis.Companion`. That adds ceremony on every call and hides the fact that there is only one analyzer. The analyzer should be a plain singleton reached directly by name. Step, sleep and other statistics queries should keep returning the same results.

Today `HealthDataAnalysis` exposes its single analyzer through a companion-held `instance`. In this presenter every step query goes through it: `getDayStepDetail`, `getRangeStepChart` (with `end`), `getMonthStepChart` and `getYearStepChart`, each inside `startAsyncTask` with the result passed to `view.showStepData`. I want `HealthDataAnalysis` declared as an `object`. Kotlin call sites then drop `.instance` and call the methods on the type name. Java call sites switch from `HealthDataAnalysis.Companion` to `HealthDataAnalysis.INSTANCE`, as in `SportFragment`'s sleep summary lookup. I could mark the members `@JvmStatic` so Java needs no prefix at all. Using `INSTANCE` keeps the edit mechanical and matches how the project already calls `StringUtils.INSTANCE`.

The arguments and the async/UI split stay as they are, so behaviour should not change. The cost is that every other caller has to be updated in the same change, or the build breaks. I still need to search the whole project for `.instance` and `Companion` references to this class. A test should check that the day, range, month and year step queries return the same data for fixed dates as they did before.